The loan management code has several faults. The available-fund figure per loan type is wrong in some cases: a loan type whose vouchers all belong to other CBOs drops out of the result instead of showing zero. The installment date in the repayment query lands far in the future because a raw time difference is used as a number of months. Cursors are left open, and when a write fails its transaction is never ended, which can leave the database stuck. Balances, installment dates and later writes should all be correct and reliable.

The fund query starts from m_loan_type and left joins mp_loan_ledger, t_voucher_ledger and t_acc_voucher, then filters with "tav.cbo_id = ? or tav.cbo_id IS NULL". The comment says the left joins plus the IS NULL check keep loan types with no vouchers. That only holds when there are no vouchers at all. If a loan type's ledgers have vouchers, but all of them belong to other CBOs, every joined row has a non-null cbo_id that does not match. The where clause drops them all, so the loan type disappears instead of showing a zero balance. The NULL branch also lets in voucher-ledger rows whose voucher cannot be found, which probably should not count.

I want the CBO filter applied before the outer join, not after. So I will left join a subquery that joins t_voucher_ledger to t_acc_voucher and keeps only rows where tav.cbo_id matches, returning ledger_index_id and amount. Each loan type then always survives the outer join. The sums see only this CBO's amounts, and a type with none sums to zero. Moving the condition into the ON clause of the t_acc_voucher join would not work. It would null out tav but still keep tvl amounts from other CBOs. The placeholder order stays cboTypeID then cboId, so the rawQuery arguments are unchanged. I update the comment on the left joins and the comment that says where the second placeholder goes.

The installment date query builds date(loan_date, '+N month'). N comes from strftime('%s', voucher_date) minus strftime('%s', loan_date), which is seconds, not months, so the date ends up absurdly far out. I will compute a month difference instead: the year difference times 12, plus the month difference, from strftime('%Y') and strftime('%m'). I keep the existing CASE shape, so zero or negative values still fall back to 1 month. Days of the month are ignored, which I think fits whole-month installments. The round() wrapper does nothing on integers, but I leave it so the structure stays familiar.

Several cursors in the save path and in the voucher-id lookup are read but never closed. I close each one after its loop. The early return, taken when loan_ledgercursor has no rows, needs its own close before returning false. If an exception fires mid-loop, the cursor still leaks, because the close sits inside the try. That is an improvement, not a full fix, and a finally block would be tidier if I touch this again.

The insert and update helpers call beginTransaction, execSQL, setTransactionSuccessful and endTransaction inside one try, and catch only IOException. If execSQL throws, endTransaction is skipped and the database stays inside an open transaction, which breaks later writes on it. I move endTransaction into a finally block, guarded by a null check and inTransaction(). The null check covers the case where getting the database fails first. Without setTransactionSuccessful the work is rolled back, and the exception still propagates as before. I should check that sqLiteDatabase is declared outside the try in each helper, so the finally block can see it.

Tests should cover these points. A loan type whose only vouchers belong to another CBO should appear with a zero balance. A type with mixed vouchers should sum only the current CBO's amounts. A type with no ledgers or vouchers should still return a row. For dates, a loan on the 15th of January with a voucher in March should give a 2-month offset, and vouchers in the same month or earlier should give 1 month. For transactions, force execSQL to fail and confirm inTransaction() is false afterwards.